After a buyer checks out a cart, there is no check that the order they just placed can actually be opened afterwards. The buyer should see it in their order detail screen with the right supplier and delivery address. The seller should be able to open the same order from their side and see who bought it. Without this, a checkout can succeed while the order is unreadable to one of the two parties.

The product checkout test already covers placing the order. It checks that the stored order has two lines, that the cart-mug-buyer cart is gone, and that the checkout screen finishes. It never follows the order into the screens that display it. The courier tests are getting the same round trip, and the courier order now keeps distance and destination_address on its first line instead of on the order itself. That reshaping of order data is exactly what could quietly break the detail screens. I want the product flow pinned down end to end as well.

I start from the real checkout. I choose courier and payment, click checkout, and take the order id from the chcact intent rather than seeding an order by hand, so the test exercises what checkout actually writes. The buyer opens ordetact with EXTRA_ORDER_ID, and I assert the supplier name "Sam's corner" and the address "Jl. Melati 12". Then I switch the session with AppPreferences.saveLogin("seller-token") and open OrderSellDetailActivity with the same id, asserting the buyer name "Bella Buyer". The login switch matters because the seller view probably loads data per token. That means the stub server needs a seller account tied to that store, which I still need to check. The test needs imports for ordetact, OrderSellDetailActivity and AppPreferences.